The skip method of ByteBufferInputStream names its count parameter input, which hides that it is the standard InputStream.skip(long n) override and reads poorly next to the JDK documentation. Give the parameter and its comment the conventional name, with skip behaving exactly as it does today.

Right now skip(long input) handles two cases. If the request is at least buffer.remaining(), it jumps the position to the limit and returns what was remaining. Otherwise it advances by the requested count, cast to int, and returns that count. The cast is fine there because the count is below remaining(), which is an int. The logic is correct. The trouble is only the name: input sounds like data, not a byte count, and it does not match the n that InputStream.skip documents.

I am renaming the parameter to n and updating the leading comment to match, without touching the branches or the return value. The array-backed stream's skip gets the same rename so the two classes read alike. Nothing else should depend on a parameter name. A test should still pin down the existing behaviour: skipping more than what remains returns the remaining count and leaves the position at the limit, and skipping less advances the position by exactly n and returns n.